Unpacking an update archive fails when the archive holds folders. A folder entry is treated like a file, and files inside subfolders cannot be written because their parent folders do not exist yet. Update archives with any folder layout should unpack completely into the destination.

Right now the extraction loop never checks whether a zip entry is a directory. A folder entry goes straight to the FileOutputStream, which cannot write to a folder name. The only folder handling is the case where getParent() is null: it calls isDirectory() on the bare relative entry name, which resolves against the working directory rather than the destination, and breaks out of the whole loop if that returns true. For nested files nobody creates the parent folders under destinationname, so opening the output stream probably fails there too. I will add a check for zipentry.isDirectory() that runs mkdirs on destinationname plus the entry name, closes the entry and moves on. Before writing any file that has a parent, I will call mkdirs on that parent under the destination. I use mkdirs rather than mkdir because archives often leave out intermediate folder entries.

The UpdateUtils extractors should also leave out entries that would land outside their destination. So I am dropping the private modifier from isInsideFolder, which lets them call the same check instead of keeping a copy. A test should unpack an archive that has nested files with no folder entries, plus explicit folder entries, and confirm that every file ends up at its full path under the destination.